The GIF detail composables still refer to the Compose modifier through an unclear name, v0.f_2.a_2.v, with v0.f_2 as its type. The same spelling appears in the other screens as well, so it is hard to see that these values are just the empty Modifier. Readers should see the real Compose types, Modifier.Companion and Modifier, in the progress row and in the title text, without any change to layout or behaviour.

In the loading row of the GIF detail composable, the code takes v0.f_2.a_2.v as the starting modifier. It passes that to d7.a_2.h with the theme colour and a c0.f_2.a(10) shape, then pads the result by 20 through q_2.n and stores it as a v0.f_2. The title text passes q_2.o(v0.f_2.a_2.v, 20, 0) to t2_2.b. These values are plainly the Modifier companion and the Modifier interface, only under an unclear name. The same pattern is being cleaned up in the wallpaper fetching lambda, the ringtone downloading content, SongsUi and NavScreensKt. Using the same form everywhere keeps the screens consistent.

I plan to import androidx.compose.ui.Modifier, type the local as Modifier.Companion with the value Modifier.Companion, and type rowModifier as Modifier. I will also swap the inline reference in the title call. A full rewrite of the helper calls such as q_2.n and d7.a_2.h is out of scope, so only the types and the companion reference change, and the arguments, the 10 and the 20, stay as they are. This file has no alignment reference like the v0.a_2.a_3 ones in the other screens, so I don't need to import Alignment here. The helpers must accept Modifier wherever v0.f_2 went before, which the build will confirm. A check should show that the indicator row and the title look and space exactly as before.